The view-model owner and factory lookup in OwnerFactoryProvider, and the same pattern in the related fragments, refer to androidx.lifecycle types by opaque names such as x0_2, k_2, u0_2.b_2 and f(). That makes the fallback logic hard to read and review. The code should use the readable AndroidX lifecycle names instead, and behavior must stay exactly the same.

Today invoke() resolves the owner from ownerLazy through b5.a_2.h as an x0_2. If that owner is a k_2, it takes the owner's f() factory. Otherwise it falls back to this.fragment.f(). Reading this, x0_2 plays the role of ViewModelStoreOwner, k_2 of HasDefaultViewModelProviderFactory, u0_2.b_2 of ViewModelProvider.Factory, and f() of getDefaultViewModelProviderFactory(). I plan to use those names here and in the sibling fragments (RegisterRoomInputFragment, RoomManageFragment, RoomTypeBuildingFragment, and others) that repeat the same lambdas. Those also use s0_2 as ViewModelLazy and t1.a_2 as CreationExtras, with Empty as the fallback.

I am only swapping names, not reshaping the logic into a shared helper. That keeps the null fallback and the instanceof check identical. The fragment-side call this.fragment.f() and the helper b5.a_2.h stay as they are here. Whether the fragment's f() also needs renaming still needs a look. Stale comments that mention k_2 or f() should be updated so they agree with the code. Tests should pin down that an owner without a default factory still gets the fragment's factory, and that an owner with one gets its own factory.